Several local names in the player screen's composables say the opposite of what they hold, or are unclear. In `ExpressiveKey`, the value named `reduceMotion` actually holds the result of `motionEnabled()`, so the press-scale logic reads backwards. In `ExpressiveSeekBar`, `hH` is cryptic for the 6dp gap on each side of the handle. In `LyricsCarousel`, a parameter is capitalised like a top-level constant (`PlayerAccent`) and hides the value of that name. Please rename these so the code reads correctly. Behaviour must not change, and every caller must still compile.

In `ExpressiveKey`, the local `reduceMotion` is assigned from `motionEnabled()`. The code then shrinks the key to 0.92 when `pressed && reduceMotion && !liquid`, and it springs with `spring(0.75f, 500f)` when `reduceMotion` is true and snaps otherwise. The comments already describe this in terms of `motionEnabled()` being true or false, so the behaviour is right and only the name is inverted. Anyone who reads `reduceMotion` literally would conclude that the key animates only when reduced motion is requested. That misreading invites someone to "fix" it by negating the condition. I'm renaming it to `motionEnabled`, which matches the function it comes from and the comments around it. The shrink and the spring-versus-snap choice stay exactly as they are.

In `ExpressiveSeekBar`, `hH` is `6.dp.toPx()`. It is subtracted from the handle position to get `activeEnd` and added to get `inactiveStart`, which leaves the 12dp gap the comment describes. `hH` looks like "handle height", which it isn't. `halfGap` says what it is: half of that 12dp gap. The clamping with `coerceAtLeast(0f)` and `coerceAtMost(size.width)`, the minimum width of `h / 2f`, and the draw guards all stay unchanged.

`LyricsCarousel` takes a `Color` parameter named `PlayerAccent`. The nearby use of `PlayerInk` as a shared colour suggests there is probably a top-level `PlayerAccent` as well. If so, the parameter shadows it, and it's unclear inside the function which one `CircularProgressIndicator` receives. Renaming the parameter to `accent` follows normal lowerCamelCase and removes that ambiguity. The cost is that any call site passing it by name as `PlayerAccent = ...` will stop compiling. I need to find every caller, whether in this file or elsewhere, and update those named arguments. Positional callers are unaffected. I should also check the rest of the function body for any other use of the old name. Inside the function it resolved to the parameter; after the rename it would silently resolve to the top-level constant, if one exists.

All of this is renaming, so no test should see a difference. A compile across all callers is the main check. Existing UI or screenshot tests for the seek bar, the key press scale with motion on and off, and the lyrics loading spinner's colour should pass unchanged.